The visual model API has been renamed across the editor: animation type, rect, timeline position, show-rect and group setters on the visuals, and the paired-transition base class. The custom-shader transition base still calls the old names, so it no longer matches the model and breaks the build alongside its sibling transitions. Bring it in line with the new API so shader transitions keep laying out their two visuals as before.

In `TCustomShaderBase`, `setup` gives the transition a show rect from 0,0 to `getWidth()` by `getInPoint()`. `apply` sets both visuals to the MOVE animation type. The primary visual takes the second visual's crop rect. If that is empty, it takes that visual's full rect, and if that is empty too, it takes the width-by-in-point box. The second visual takes a rect from another resolved visual, with the same final fallback. Both visuals are then placed at 0,0, and `syncFirstHandle` runs. Most of these calls use a name the model no longer has: `setAnimationType`, `getRect`, `setPosition`, `setShowRect` and `resolvePrimaryVisual`.

I'm switching to `setAnimType`, `getRect16`, `setTimelinePosition`, `setShowRects` and `secondVisualFor`. That keeps this class in step with `TGray` and `TApng`, which move to the same names. I could keep old-name wrappers on the model instead. But the other callers are moving too, and `EnhancePlaybackView` and `VirtualVideo` now refer to the base class as `T`, so mirroring the sibling transitions is the smaller and more consistent step. I still need to check that `secondVisualFor(true)` resolves the same visual that `resolvePrimaryVisual(true)` did. I also need to check whether `getRect16` returns a copy, because the fallback mutates the returned rect with `set`.

The crop-empty and rect-empty fallback order stays exactly as it is. `syncFirstHandle` stays at the end of `apply`. Any other `T` subclasses still on the old names will need the same sweep. A test should pin down that after `apply` both visuals have the MOVE type and sit at 0,0. It should also check that the primary's show rect equals the second visual's crop rect, the full rect when the crop is empty, or the width-by-in-point box when both are empty.